In the full-screen web view, a failed sub-resource such as an image or script on a page that otherwise loaded marks the whole load as failed. The cover then stays up over a working page and back handling changes. Only a failed page load should count as an error.

Right now `onReceivedError` sets `mLoadError` to true for any `WebResourceRequest` that fails, whatever kind of resource it is. That flag keeps the cover shown and lets back leave normally. So one broken image or analytics script on a page that rendered fine makes the activity act as if the page never loaded. The cause is that the handler never asks which request failed. The narrowest fix is to gate the flag on `request.isForMainFrame()`, so only the document's own failure counts.

I'm keeping the H5 error reporting through `EventTracker2.reportH5Error` unconditional, so sub-resource failures are still reported. I'm also leaving its existing M version check alone. Other places that set or read `mLoadError` probably need a look for the same assumption.

A test should check two things. A sub-resource error leaves `mLoadError` false and the cover goes away. A main-frame error still sets it.